The popup's empty-state handling casts the result of findViewById for the refresh_empty view to View. It is already a View, so the cast is redundant noise that lint flags. It should go for cleaner, consistent code, and the popup's behaviour must stay exactly the same.

In SelectPopupWindow, the method that fills the list checks whether items is non-null and non-empty. If it is, refresh_empty is hidden and fragment_bg is shown; otherwise the reverse. Both branches wrap contentView.findViewById(R.id.refresh_empty) in a cast to View before calling setVisibility. findViewById already yields a View, and the fragment_bg calls right beside them do without the cast. So the cast is redundant, and dropping it does not change behaviour. I'm doing the same sweep elsewhere: the red-point lookups in the service row views lose their View cast, and the (Object) cast on the image URL passed to ImageLoader goes away.

I'm not replacing it with a typed variable or a generic helper. The smallest change is to call setVisibility on the lookup directly, matching the fragment_bg lines. Nothing new is needed to test, because the visibility outcomes stay the same: empty or null items show refresh_empty and hide fragment_bg, and non-empty items do the opposite. A compile plus a quick check of both states is enough.